The panel drag callback interface in the nearx panel package is named `f`, and its single method is `a()`. Callers such as SplashFragment can't tell what they are implementing. The interface and its method need descriptive names so the drag-start hook reads clearly wherever it is used.

SplashFragment passes an anonymous `f` with an overridden `a()` to `mFragment.setPanelDragListener`. That override logs, calls `onPermissionExplainDismissed(permissions)` and returns true. The interface's KDoc says it is told when the user starts dragging a panel, and that returning true keeps the panel in place. In NearBottomSheetDialogFragment, `a()` is called on STATE_DRAGGING, and a true result resets the behavior to STATE_EXPANDED. The behavior is fine. The problem is the names: `f` and `a` say nothing.

I'll rename the interface to `PanelDragListener` and the method to `onDragStart()`. Renaming in place is better than adding a wrapper or alias, because an alias would keep the opaque name alive. Every reference has to move together. That covers the interface file, NearPanelFragment's `panelDragListener` property and its setter, the call in NearBottomSheetDialogFragment, and the import and override in SplashFragment. Any other implementors of `f` in the project still need checking. The return-true semantics stay the same. A test should confirm that a listener returning true keeps the sheet expanded when dragging starts, and that SplashFragment's dismissal callback still fires.